The playback callback class that relays media-item transitions, JSON replies for the details screen and side-sheet state changes is built on types with unclear names and mixes player libraries. Kind 0 casts its target to the androidx.media3 MediaItem, while every other kind uses different item and listener types. The player screens and the sibling rating callback are moving to the ExoPlayer 2 MediaItem and Player.Listener and to RxJava consumers. This class should match them so every kind hands listeners the same item type and it plugs into those listener sets and subscriptions. Behaviour must stay the same.

PresenterCallback is one object serving several callback roles, selected by kind. Today it implements q1.k_2, j7.k_2, o0.r_2 and qh.b_2. In invoke, kind 0 casts the target to the androidx.media3 MediaItem and the argument to n1.a1_2. The default branch casts to a5.v0_2 and p1_2 and also reads a5.z_2.k0 into an unused local. Both branches then call onMediaItemTransition with releaseId as the reason. So two player APIs live side by side in one small method. That is why this class no longer lines up with the player activities, which now import com.google.android.exoplayer2 types throughout.

I will bring every branch onto the ExoPlayer 2 MediaItem and Player.Listener. I will swap the opaque interfaces for ListenerSet.Event and RxJava's Consumer and keep o0.r_2. One option is to keep the split branch structure and only retype it. It would work, but once both branches cast to the same types they do the same thing. I still keep the switch so the per-kind layout stays readable. The class comment already explains what releaseId means per kind, and that meaning does not change.

Kind 4 builds its JSONObject from r1.d_2.l(obj). I will route that through the project's JSON string helper instead. That helper still needs a check that it returns the same string for the reply objects these callers pass, because a null or non-string obj would otherwise behave differently. In f, the side-sheet behaviour's w becomes setState. I need to confirm that this is the same method under its readable name and still takes releaseId unchanged, and f keeps returning true. The unused read of a5.z_2.k0 goes away. Its only possible effect is forcing class initialisation, and that is probably irrelevant, but I will check nothing depends on it. RatingVoteAction gets the same treatment, and any call sites that register this object as the old interface types must be updated to the new ones.

A test should call invoke for kind 0 and for some other kind with a mocked Player.Listener and a MediaItem target. It should verify onMediaItemTransition receives exactly that item and releaseId. A kind 4 test should feed a success reply with a counter and check the presenter path still runs. A test of f should check that setState receives releaseId and that the method returns true.